The pill grouping helper in PillsUtils, which builds the "BENCHMARK_ACROSS" and "BY_PILL" groups from an answer's query map, calls the stream library through unclear single-letter methods that probably do not match the library's public API. It should use the standard stream calls, consistent with the rest of the app, so the code builds, reads clearly and groups pills as before.

Today groupPills guards each group with Stream.g(queryRespMap).a(...) and collects with Stream.e(entrySet).filter(...).c(new PillCollector(...)). Those names are unclear. They probably do not line up with the annimon Stream API, where the equivalents are Stream.of, anyMatch and forEach. The other utilities are moving to the readable calls in the same way, and AnswerInterpretationUtils is one of them. I will switch this method to Stream.of(queryRespMap).anyMatch(...) for the guards and to Stream.of(entrySet).filter(...).forEach(...) for collection. Stream.of on a Map streams its entries, so the ErrorLogConsumer predicates still receive Map.Entry values. The null check on queryRespMap stays. Each key is still only put into pillsMap when its list is non-empty. I am not restructuring the method, so the unused newQueryRespMap stays as it is for now.

PillCollector has to exist as a Consumer of Map.Entry<String, Query> with a (List<Pills>, int, int) constructor, where kind 0 means benchmark-across and 1 means by-pill. Here the theme is passed in the second slot, which that class names position. It is unclear whether that is intended, and it still needs a look. A test should pin down four cases. A map with both kinds of entry yields both keys, with entries in map order. A map with only one kind yields only that key. A map whose entries match neither filter yields an empty result. A null map yields an empty HashMap.